Logging is scattered across several differently named logger classes: AppLog in various packages, Log, Logger, Logger2. Each config panel and utility reports errors through its own one. All of them should go through the single shared DebugLog facility, so that log output is consistent and there is one place to configure it.

Today ConfigurablePanel imports AppLog from a util.log package. When reading skin properties fails, it logs the exception at ERROR. When firing a state action fails, it logs a message plus the exception at WARNING. Sibling classes like SkinnedConfigPanel, ConfigItemBase, ConfigPanelBase, SystemFilePath, NotifyManager and FavoritesDialog each use yet another logger class with the same shape of calls. I want every one of them on DebugLog. It offers log(Throwable, LogLevel), log(String, LogLevel, boolean), logException and a nested LogLevel enum, so each call maps one to one.

In this file I only swap the import and the class qualifier. Each call keeps its log level and its message text. I am not merging the duplicated panel bases here, because that is a larger refactor. The other callers in the project need the same swap. Each still needs a check that the old level names have a DebugLog.LogLevel counterpart (DEBUG, WARNING, ERROR are used). Compiling the whole tree is the main check. A test could confirm that a failing performStateAction still reaches DebugLog at WARNING and does not propagate.